The response-parsing tasks name their nested tokenizers reader2 and reader3. Those names say nothing about what each one walks, the header fields or the code/quote list, so the parsing is hard to follow and easy to mix up. Renaming them should not change behaviour.

In DelayWatchListTask the outer reader splits the response into a header string and a data string. reader2 then tokenizes the header on "#": it skips the first field, parses the interval with Integer.parseInt, and sets started only when the next field is "R". reader3 tokenizes the data on "#" and adds each code to request.watchList. I'll name them headerReader and dataReader after what they read. The same numbered pattern shows up in SnapshotQuoteTask and ChartLoadTask, where it is a header reader, and in Top20Task and WatchListTask, where it is a quote-list reader. I'll rename those as well so the names match across tasks.

This is a pure rename. I am not changing the delimiters, the order of next() calls, or the "R" comparison. A non-numeric interval still throws after nothing has been set. A later failure while reading codes still keeps the new interval and started values, as the existing comments describe. I'm leaving the redundant hasNext check wrapping the while loop alone, because removing it is a separate cleanup. At most I would add one pinning interval, started and the watch-list contents for a header like "x#30#R".